Click handling in ArticleActivity goes through an opaque helper, `cn.a_2.b(view)`, whose name says nothing about what it does. Other screens have the same problem. Readers have to look up the helper before they can tell that the toolbar and navigation buttons emit tap events. The buttons should behave exactly as they do now, but the wiring should read clearly as view click streams.

Today every navigation button (back, forward, related posts) and every toolbar button (close, share) in ArticleActivity gets its observable from `cn.a_2.b(button)`. Each observable is then subscribed and added to `disposables`. The subscriptions themselves are fine: they call the tracker, drive the webView, finish the activity, or share the current url. Only the source of the stream is unreadable. Sibling files show that the same helper maps onto RxBinding's `clicks()` extension, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `backButton.clicks()` and so on.

I'm choosing the extension over a local wrapper with a better name. The library call is already the established meaning, and other screens (drafts, card delegates, the social adapter) are moving to it too, so a wrapper would just add another layer. The subscriber bodies, the share null-url toast and the disposal stay as they are. The opaque helper may still be used in files not yet converted, so I won't delete it here. A quick test should check that tapping each button still fires its tracker call and its webView or finish action.